On the comments screen's second tab, reaching the end of the comments should tell the user all data has loaded ("数据加载完毕"). Leaving that tab and coming back should start from the first page again, and paging on should still work.

The existing test loads the second tab with 11 rows and pulls up once to reach 13. It stops there. It never checks what happens when the user pulls again at the end, or after switching tabs. I suspect the tab keeps its page position and an "all loaded" state across re-shows. That would mean re-selecting it either shows stale rows or refuses to page. The fix probably belongs where the tab is re-shown. There, the page counter and end-of-data state should reset and the first page should reload, rather than clearing them on every scroll. I still need to look at how the fragment is attached to confirm this.

The test should scroll to row 12 and pull again, then assert the latest toast is "数据加载完毕". Next it should click `rg_nav` child 0 and then child 1, wait for the count to return to 11, and scroll to row 10. A final pull should bring the count to 13 again. That shows a second page is reachable after the reset.